The password recovery presenter is out of step with the rest of the app. It still extends the old base presenter and calls the API service by old names. Its request chains use the one-letter methods O, k, z and K, so they are hard to read. It also has nothing to manage the wait before a user may ask for a new recovery code. The presenter should use the shared presenter base and the current service calls, and keep the request and error behaviour it has today. It should also own the resend countdown: the screen shows the time left, then offers a new code. The countdown must stop when the screen goes away.

Today the presenter sends the recovery request through ApiServiceProvider.INSTANCE.createService(context).passwordRecovery(...). It sends the code confirmation through getRepository().confirmPasswordRecovery(...). Both chains use the methods O, k, z and K, and those names are unclear. From their arguments (Schedulers.io(), a subscribe-time hook, AndroidSchedulers.mainThread(), and a success/error pair) they are subscribeOn, doOnSubscribe, observeOn and subscribe. The presenter extends base.BasePresenter. Progress and results reach the user only through getView(), and every Disposable goes into this.disposables. Nothing in the class deals with when a new code may be requested.

The login, SMS confirmation and verification presenters are moving to app.presenter.BasePresenter, and the login and SMS confirmation presenters to ApiServiceProvider.instance.createService(context). They also now call the standard RxJava operator names. This presenter has to follow, or it will no longer line up with the service. I will call requestPasswordRecovery and confirmRecoveryPassword in place of the old method names. The handlers onConfirmationRequestStarted, onConfirmationSuccess, onConfirmationFailure and their recovery counterparts stay as they are. Only the chain around them changes.

For the resend wait, I could run an Android CountDownTimer in the view, or build a second Rx interval stream here. I would rather use the shared ResendCountdown helper in app.presenter, which the SMS confirmation presenter also drives through a Listener. That keeps the timing rule in one place. It also keeps the timer in the presenter with the rest of the flow, so the view only renders. The listener looks up getView() on each onTick and onFinish and skips the call when the view is null. That matches how this class already treats a missing view. A tick goes to updateTimer(millisLeft), and the end goes to onTimerFinished(). I will expose startTimer() so the screen can start the countdown, or start it again after a new code is sent.

The main edge case is detaching. I will override detachView() to cancel the countdown before calling super.detachView(), so no tick can land after the view is gone. One consequence is that the remaining time is not kept across a detach. The screen would have to call startTimer() again, which restarts the full wait. I also still need to check that ResendCountdown.start() cancels any run already in progress. Otherwise a double tap could leave two timers sending ticks to the view. The countdown field is initialised at construction even though it is declared after the methods, and the anonymous listener holds a reference to the presenter.

Outside this class, PasswordRecoveryView has to provide updateTimer and onTimerFinished. The recovery screen probably needs to call startTimer() where it starts its wait today, and to drop any timer of its own; that still needs a look. Tests should check four things: ticks reach updateTimer with the value the helper gives; the finish reaches onTimerFinished; a null view is skipped without error; and no calls happen after detachView(). For the requests, a test should check that the started, success and failure handlers still run and that each Disposable is still added to disposables.